The phone-search method in the persistence class is misspelled as getBuscaContatosPoFone, while its sibling is getBuscaContatosPorNome. Callers and tests have to use the typo. The name should read correctly, and small dead leftovers, like an unused local in the date formatter, should go. Behaviour must stay the same.

Right now Persistencia has getBuscaContatosPorNome next to getBuscaContatosPoFone. The second is just a typo: "Po" should be "Por". The search logic is fine. It still runs the FONE1_NUMERO/FONE2_NUMERO query for exact matches. I want to fix the name itself rather than add a correctly named wrapper and keep the old one. A wrapper would leave the typo in the API, and the method is probably only called inside the project. While in this class, toDate declares a retorno string it never uses and just returns the SimpleDateFormat "dd/MM/yyyy" result, so that local can go.

The rename breaks every caller. frmProcurar's search handler has to use the new name, and I'm also renaming its icbox field to icConcept so it matches the clsICConcept type. PersistenciaTest's phone-search assertions need the new name. A full project search should confirm nothing else still calls the old name. The tests should keep checking the same behaviour: an exact match on 55556666, no exact match on 5555, and a partial match on 7777.